The server monitor view tests pay twice for the same setup. One test starts a fake DBAccess server, connects it, opens the view and kills a thread. A second test does all of that again, under another server name with a single thread, only to check that "send message" is disabled when a DBAccess thread is selected.

I'd like one test that covers both behaviours on the same selected thread: the message action is disabled, and killing the thread still leaves the other two. This should keep the suite shorter and register fewer servers in the shared server manager.

Today `listsTheThreadsOfADbaccessServerAndKillsOne` starts a `DbAccess` fake with three threads (21, 22, 23) and connects a server to it. It opens the view, checks the listed thread names and selects the third item under the root. It then runs the `Messages.ServerMonitorView_1` toolbar action and asserts that `threads(tree, "dbaccess", 0)` returns 21 and 22.

`sendMessageIsNotOfferedOnADbaccessThread` repeats almost all of that. It starts a second fake with one thread (31), creates a server named "threads" through `ServerManagerImpl.getInstance().newServer`, connects it, opens a new shell and view, and selects the first child of that server. It then fires an `SWT.Selection` event and asserts that the action titled `Messages.ServerMonitorView_2` is disabled. Nothing in it needs its own server. It only needs a selected DBAccess thread, and the kill test already has one. Because the manager is a singleton, the extra server probably stays registered for later tests as well.

So I fold the message check into the kill test and rename it to say it covers both. After `tree.setSelection(root.getItem(2))` I fire the selection event myself. A programmatic `setSelection` does not notify listeners, and the view probably updates its action enablement only in response to that event. Then I assert that the send-message action is disabled, with a short comment that a DBAccess thread takes no message. Only after that do I run the kill action and assert the remaining threads.

The order matters. The message check has to come before the kill, because once thread 23 is gone the selection no longer points at a live thread, and the enablement check would be testing something else. The kill previously ran without a selection event having been sent. Sending one now keeps the same item selected, so it should not change what the kill acts on, but the final assertion on 21 and 22 will catch it if it does. The teardown stays the same: disconnect, stop the fake, dispose the shell. The second test's separate teardown goes away with it.

I considered extracting a shared setup helper instead, in the way the template tests are gaining a dialog helper for their repeated wizard construction. Here the two checks fit one natural flow on the same data, so merging is simpler than keeping two tests behind a helper. The imports used by the merged test, such as `Event`, `SWT`, `ActionContributionItem` and `assertFalse`, are all still needed.